The replay repository has fallen out of step with the code around it and no longer builds. Its method names no longer match the ReplaySource contract. It calls callback methods that the replay callbacks no longer have. It also uses ReplayService, category and analytics calls under names those classes no longer expose. I want the repository brought back in line with those current APIs so the app compiles again. Each operation must keep its current behaviour: the same success and failure paths, the same update-before-lookup step and the same newest-first ordering of items.

The repository implements ReplaySource with several AsyncTask- and Rx-based loaders: root categories, a single category by id, subcategories, items for a category, a single item, stream resolution for casting, and search. Each one reports through a callback. Where needed, each checks the replay update state before the lookup and calls the service's update when the state is not UP_TO_DATE. Today the method names are loadRootCategories, loadCategory(id), loadSubCategories, observeItems, startCast and searchItems. The callbacks used are onCategoryList, onCategoryListError, onCategories, onCategoriesEmpty2, onItemsError, onItemError and onStream. None of these line up with the interfaces the rest of the project now declares, so the class breaks the build.

The cause is drift. The interface, the callbacks, ReplayService, SFRReplayCategory and the analytics helper have all moved on, and this class was not updated with them. I am treating this purely as an alignment job. I will override loadCategory, loadCategoryByName, loadSubcategories, loadItems, loadStream and loadItemsByName. I will route results to onCategories, onCategoryListEmpty, onCategoriesLoaded, onCategoryEmpty, onItemsEmpty, onError and onItem as appropriate. The alternative would be to add adapter methods or keep the old names as aliases, but that leaves two vocabularies for the same contract. The callers already speak the new one, so renaming in place is simpler.

The service calls change in the same spirit. The state check becomes getReplayUpdateInfo().getCode(), still compared against ReplayUpdateState.UP_TO_DATE. The update step becomes setReplayEnabled(true), still inside the same try that catches ServiceException and short-circuits. I want to confirm in ReplayService that setReplayEnabled(true) really performs the refresh the old update(true) did. If it only flips a flag, the "brought up to date before the lookup" comments stop being true. In search, the category name comes from cat.getTitle() instead of getName(). The SFRReplayItem side now provides getCategoryId(), which returns the parent id, and a transient Details holder with setCategoryName, so those calls resolve. Because Details is not parcelled, the category name will not survive a parcel round trip. That seems acceptable for display-only data, but callers may need a look.

The cast path needs care. The report is still built before resolution, and it still uses the literal "null" when there is no item. The analytics call now targets PlaybackAnalytics.stopSession and passes getApplication() from AppContext rather than getContext(). That method name reads as the opposite of what a cast start should do. I need to check the helper's current signature and semantics before relying on it, rather than assume it records a session start.

Several comments become slightly stale. They mention onCategoriesEmpty2 and onCategoriesEmpty, and the failure callbacks are now onCategoryEmpty and onCategoryListEmpty/onItemsEmpty. I will bring the wording in line with the callback names so the comments keep describing the real paths. The newest-first comparator in loadItems is untouched, as is the tablet-versus-other-device count comment in loadCategory. Any screen or presenter still calling the old method names must move to the new ones. The compiler will point those out.

Tests should pin down the routing. A successful root load must reach onCategoriesLoaded, and a ServiceException must take the error branch without delivering the list. A failed update in loadCategoryByName must yield onCategoryEmpty. In loadSubcategories, the empty list returned after a failed update must never reach onCategoriesLoaded. The Rx error paths must hit onCategoryListEmpty and onItemsEmpty. A single-item failure must pass the exception to onError. In loadItems, items broadcast at 10:00:00 and 12:00:00 on the same day must come out as 12:00 then 10:00. Search results must carry the category title in their details.